On the search screen, tapping Play on a top result that is an album or an artist does not play that album's or artist's tracks. It should start playback of them the way their own pages do, while the search stays on screen.

Today the search screen's top-result Play handles only part of the cases. A track plays, but for an album or artist there are no loaded tracks to hand the player. So I'll have Play for those types load them the same way the album and artist pages do. For an album that means going through AlbumWithInfoViewModel with OnLoadAlbumWithInfo. I'll keep the {type, hash} that was tapped in a remembered state until the tracks arrive, then play them with the matching QueueSource. Any other type still opens its page. I'm reusing the page view models rather than adding a new search-side fetch so both paths load the same way.

The edge case is that loading is asynchronous. The pending entry has to be cleared once it is played, so a later state change does not replay it. The search test should tap Play on the server's top artist, "Orla Finch". It should then check that the player's source is a QueueSource.ARTIST with that name and that the mini player shows "Ash and Ember". It should also check that "Top Result" is still visible, so we know the search stayed put. The test's header comment needs the new step too.